The special-equipment bay auto-generation dialog has several faults. Opening the create or edit dialog builds the 220 kV circuit-breaker dialog instead of the special-equipment one. Any code that reads the picture list before it has been filled hits a null. The batch-finish cleanup assumes a scratch frame exists and fails when none was ever opened. Collecting the figures of a bay for measurement can return too few figures, because devices and lines visited by an earlier search are still treated as already seen. All of these should behave correctly so the dialog works on first and repeated use.

Right now the static showCreateDialog and showEditDialog build a CB_220kVAutoGenInterval and put it in the UIPlainDialog, even though they live in SpecialEquipAutoGenInterval. This is probably a copy-paste leftover. It means the user gets the wrong panel in CREATE_MODE or EDIT_MODE. The fix is to build SpecialEquipAutoGenInterval with the same frame and mode. That class has a (BaseFrame, mode) constructor, since the other dialog was called the same way. I should still confirm the signature compiles.

The field allPictrue is declared as a raw Vector with no initializer. Any path that calls size() or add() on it before it is assigned gets a NullPointerException. I could add null checks at each use. Starting it as an empty Vector is simpler and matches how figMap and lineMap are already set up at declaration. Code that later replaces it with a new Vector still works.

In the block that runs after the batch worker's invokeAndWait calls, the code calls SyriLia.newBaseFrame.getDrawPanel() straight away. The comment says newBaseFrame is set to null so the next openIntervalTemplet builds a fresh scratch frame. So newBaseFrame can be null at this point, for example when no template was ever opened or a second queued run arrives after the reset. I will guard with a null check before getDrawPanel. When it is null there is nothing to close, and numberWindows is not decremented, which is correct.

getMeasureFig calls searchFigForLN, and that search uses the figMap and lineMap visited sets to avoid walking a fig twice. The field comment says drawPic resets them. So if getMeasureFig runs after a drawPic search or after an earlier getMeasureFig call, every fig already in the maps is skipped, and the measurement list comes back partial or empty. I will reset both maps to new empty HashMaps at the start of getMeasureFig, the same as drawPic does, and update the field comment to name both methods. I considered clearing the maps inside searchFigForLN itself. That would break its recursion, because it relies on the shared visited state across recursive calls, so the reset belongs at the entry points. This does drop any visited state a caller might still want afterward, which is worth a look at whatever calls getMeasureFig in the middle of a drawPic run.

Tests should check three things. showCreateDialog and showEditDialog should add a SpecialEquipAutoGenInterval in the correct mode. Calling getMeasureFig twice for the same id, or after drawPic, should return the same full set of figs. The finish block should run without error when newBaseFrame is null.